BonjourService no longer builds against the JmDNS library the project now uses. Today it constructs JmDNSImpl with only an InetAddress and assembles its _renvinia._tcp.local. registration from ServiceInfoImpl internals. The service should compile and still advertise the phone's instance name, port and TXT properties over Wi-Fi, so the desktop program can find the phone and import its collection.

Right now the service creates mJmDNS through a single-argument JmDNSImpl constructor. It then builds a ServiceInfoImpl by hand: it decodes the qualified name map for "_renvinia._tcp.local.", puts in the instance name and an empty subtype, runs checkQualifiedNameMap, and encodes servicesInformationMap with textFromProperties. Those are implementation helpers, and in the library version we target now they, and that constructor, no longer work the same way. I'll pass null as the new second constructor argument, which is probably the host name, so the library can pick its own. For the service I'll use the public factory ServiceInfo.create with the type, the name, an empty subtype, the port, weight 0, priority 0, persistent false, and the properties map. It builds the qualified name and TXT bytes itself. That stays away from internals that could shift again, and the variable's type becomes the plain ServiceInfo.

Any other callers of these JmDNS internals elsewhere probably need the same look. A test should check that BonjourService still starts and binds under Robolectric. The desktop import test can then run end to end, even though it gives the port directly and does not use discovery.